The clickable modifier factory reads the current indication from the composition and checks it against types that do not match what that local actually provides. As a result, the branch for node-factory indications is probably never chosen. It should recognize indication values by their real types so the right path runs.

Right now ClickableFactory casts the value read from androidx.compose.foundation.e_2.a_2 to AuditGroup. It then checks whether that value is an AccountTableEntry to choose between two keyed groups. Going by the package, that composition local most likely holds an Indication, so these types probably say nothing about what is stored there. If so, the instanceof test never matches an IndicationNodeFactory, and the else branch always runs. I plan to type the read as Indication and test against IndicationNodeFactory, and to import both types. The group keys 1969174843 and -1726989699 and the pairing of startGroup with endGroup stay the same, so slot reuse across recompositions is unaffected.

Other files change alongside this one. An enum switch map now sizes its table from ItemKind rather than MappedKind, and other call sites may still use the wrong types and need a look. A test should supply an IndicationNodeFactory and confirm that g stays null. It should also supply a plain Indication and confirm that the else branch runs.